The text layer's sticker transformation is not safe to compute from more than one thread. `getStickerMatrix` is marked as callable from any thread, yet concurrent callers, such as a render pass running while the UI computes bounds, can corrupt each other's result. Text can then be drawn or hit-tested at a wrong position, scale or mirroring. Each caller should get a correct, independent transformation.

Right now `getStickerMatrix` resets and then fills a single `stickerMatrix` field, and it returns that same instance. The method is annotated `@AnyThread`, so two callers can interleave. One thread's `reset` or `postTranslate` can land in the middle of another's build, and a caller can also hold a reference that changes under it later. The draw path has the same problem. It copies the result into the shared `drawStickerMatrix` field and then calls `postConcat` with `transformationGlSafe`. I'll have `getStickerMatrix` build and return a new `Transformation` on each call, and the draw code will wrap its result in a fresh local `Transformation` before concatenating.

I could guard the shared fields with a lock, but that serializes render and UI work and still hands out a mutable shared object. A short-lived allocation per call is cheap by comparison. Once the `stickerMatrix` field is unused I'll delete it. The `drawStickerMatrix` field stays declared, but the local shadows it in the draw path. I should still check whether other code reads that field. A test should call `getStickerMatrix` from two threads with different contexts and confirm that each result matches its own context, and that two returned instances are never the same object.